The Robolectric test classes each repeat the same four steps: launch the app, wait for the start ad, close it, and wait for the main screen. I want that path to the main screen written once and shared, so the startup, screens and connect tests stay in step.

Right now StartupTest spells out the sequence inline twice. Host.launch, wait until Host.top is AdActivity, finish it, then wait until Host.top is MainActivity. ScreensTest and ConnectTest each keep their own private mainScreen helper with the same body. I am lifting that helper into the AppTest base class as a protected mainScreen that returns the MainActivity. I am deleting the private copies. StartupTest then calls mainScreen in both places. The base class needs the AdActivity and MainActivity imports, and ScreensTest drops its AdActivity import. I chose the base class over a separate utility object because every test already extends AppTest and uses its settle setup.

The first startup test currently holds on to the splash activity and asserts that it is destroyed. The helper does not return the splash, so I replace that check with assertEquals(1, Host.stack.size). Only the main screen stays on the stack once the ad is closed, which still proves the splash and the ad are gone. The background-return test keeps taking Host.stack.last() after the call.